The money and quantity formatting class that the payment, voucher, shift, keypad, sales report and cart screens use has an unclear name. Anyone reading a call site cannot tell what it does. It should carry a name that says it formats money, and every caller should follow that name. Formatting behaviour must not change.

Right now `LiveDataObserver` takes a formatter from `CurrencyFormatter.instance` and then calls the static `h` method on the class that formatter belongs to, to round and format a `BigDecimal`. Other screens use the same class in the same way. `VoucherHeaderContent` calls `h` and `j`, `FirstTimeCloseDialogKt` uses `e` and `p` for percent maths, `KeypadController` uses `t`, and `SalesReportFormatKt` uses `formatQuantity`. The class name tells a reader nothing, so renaming it to something that states its job is the whole task. I am keeping the package and the method names as they are, which keeps this a pure rename. Renaming the methods as well would make the change wider and riskier.

Some callers name the class fully qualified, as this file does. Others import it. Both forms have to change, including the field types on `CurrencyFormatter`, which probably still need a look. Nothing should behave differently, so a test should check that formatted amounts, percentages and quantities come out the same as before.